The model classes, GEOModel among them, guard their setters with a call to `d_2.b`. The name says nothing about what it does, so a reader cannot tell what the guard checks. These checks should read as plain, recognisable non-null parameter checks, so the models are easy to read and maintain.

In GEOModel, `setCodeCountry`, `setCountry` and `setProvinces` each call `d_2.b(value, "<set-?>")` before assigning the field. The first argument is the incoming value and the second is a parameter label. That pattern is probably a non-null parameter check. The name `d_2` is unclear, which is the whole problem. I am replacing it with `Intrinsics.checkParameterIsNotNull` and passing the same two arguments. This should keep the guard's behaviour while making its intent obvious.

I considered writing a local null check or using `Objects.requireNonNull`. Either one could change the exception type or message that callers see today. Keeping the Kotlin runtime check avoids that. The same unclear helper shows up in FileResultModel, IndustryModel, ErrorModel, GenderModel and ForeignLanguageRequestModel. The observers in the main UI package use it too. Those observers also need their odd base class and callback names made readable. All of them should change together, and I still need to check the rest of the project for leftover uses. A test should pin down two things for each GEOModel setter: a non-null value is stored and returned by its getter, and null is rejected.